The personal-centre tests reach registration through the SMS sign-in screen, not through the register entry on the login screen that real users tap. Nothing covers signing in with a school and a student number. Nothing covers the case where a student account has no phone and must bind one before sign-in completes. Some tests also start without clearing any earlier login state, so a session left over from a previous test could hide a failure. I want tests that follow the real paths users take and that always start signed out.

The registration test now calls `smsCodeSentTo("13900000009")`, which opens the SMS login screen, has a code sent, and then expects `Register2Activity` to open. That is an indirect route. It depends on how the SMS screen reacts to a phone with no account, and it never exercises the register link on `LoginActivity`. I want that test to start from the login screen, tap `tvRegister`, fill in `RegisterActivity` (phone, send code, captcha through the JS bridge, code read back from the fake backend's `smsCodes`, agreement box, next) and only then arrive at `Register2Activity`. The remaining steps of that test can stay as they are.

Both `smsCodeSentTo` and the new flows reset the backend, but nothing clears the local MMKV session. A test that runs after a successful sign-in could find `MMKVUtils.loginSuccess` already true. An `idleUntil` on it would then pass at once, or the login screen might act differently. So I call `MMKVUtils.loginOut()` right after `backend.reset()` in the SMS helper, in the rewritten registration test, and in the new student helper. I'm not building a shared setup method because not every test starts at the login screen, and keeping the reset next to the navigation makes each test's start state easy to see.

For student sign-in I write a helper, `studentSignIn`, that switches the login mode with `tvSwitchBtn` and opens the school picker through `rlSchool`. In `OrganizationListActivity` it types part of a school name and waits until `rcySearch` shows exactly one row. It taps that row and then waits until `login.viewModel.schoolBean` holds id "1", so the chosen school has travelled back to the login screen. After that it fills `edtCode` and `edtCodePassword`, ticks the agreement and submits. Waiting on the view model rather than on the picker closing pins down the behaviour that matters, which is the school getting back to the login screen. The exact-one-row check also keeps the search from matching more than intended. It probably depends on the backend fixture having one school whose name contains that text, which I need to confirm in the seed data along with the student records 20240001 and 20240002.

The first student test signs in as 20240001 and expects `loginSuccess` with the phone "13800000001" stored. The student record must therefore already link to a user that has that phone.

The second test covers a student with no phone. After submitting, `PhoneBindActivity` should open, and `loginSuccess` must still be false at that moment. That is the key assertion: sign-in must not finish before a phone is bound. The bind flow uses the same send-code and captcha bridge pattern, then a new password entered twice, then submit. I then check two things. The backend user with id "2" now has "13600000006" as its phone, and the local session reports that same phone. That confirms both sides agree.

I need to confirm that `PhoneBindActivity` exposes `JsBridge()`, `edtNewPwd1` and `edtNewPwd2` the way I'm using them. I also need to confirm that user 2 is really the account linked to student 20240002. Neither is certain until I check the activity and the fixtures. No production code should need to change for this; the work is only in the tests.